On the lead search results screen, picking a different category from the main frame's category list does not change the results. The list reloads but keeps showing the original search's leads. Picking, say, "求购" should reload the list with that category's leads and show that category as the screen title, so the category picker actually works.

When the category list sends a message to the screens registered as HomeBusiness1Activity, the handler in SearchBusinessResultAct1 stores the picked value in typeid and calls mlistview.reload(). The request the reload builds probably reads SearchType, which still holds the type from the original search. So the reload fetches the same data again. The fix is to copy typeid into SearchType before reloading. That keeps the request-building code unchanged instead of rewiring it to read typeid. I still need to check where else SearchType is read, such as paging or the title, so that it stays consistent.

The test opens a result screen from a "钢材" search and fetches the registered MHandler from Frame.HANDLES. It sends message 0 with "求购" and waits for exactly two rows with no footer, since the loading footer must be gone. It then checks that the two "求购" leads are shown and that the title view reads "求购".